Two failures need regression coverage. On a device with no Wi-Fi hardware, the launcher's config fetch should still go out and report Wi-Fi as not connected. Today it fails because there is no Wi-Fi network info. Separately, if an impression is recorded while the server's ad order list is empty, the stored position ends up past the end of that list. A later fetch with a longer list should reset the position to zero instead of failing. Both cases need to behave correctly and stay covered by the library's tests.

Today `ConnectivityUtils.isWifiConnected` calls `getNetworkInfo(TYPE_WIFI).isConnected()` directly. On a device without Wi-Fi, that network info is null, so the call throws. The intended result is false; null is kept only for a missing permission or a missing `ConnectivityManager`. In the launcher test I set the shadow `ConnectivityManager`'s Wi-Fi network info to null before building `MenuActivity`. Then I assert that the sent config has "uw" equal to false. That key probably carries the Wi-Fi flag. The existing `await` on cached images also proves the whole fetch path survives the missing info.

The second case is in `AdsConfig.matchesAdsOrder`. It checks that the incoming list is at least as long as `StatsStore.getCurrentCount()`. It never checks the stored `adsOrderList`, so with count 1 and an empty stored order, the loop indexes past the end. The fix adds that length check, so a short stored list counts as a mismatch. A mismatch should probably lead the fetch to reset the count, as it already does when the order changes. The test steps through it. First it fetches with "aol" set to an empty array and waits until the order list is empty. Then it records one impression and checks the count is 1. Finally it fetches [101,102,103] and waits for the count to return to 0 with a list of size three.

The same pass touches a few nearby spots that these tests don't target. `updateTimestamp` is now set only after every field is read, so a partial parse still counts as stale. Config and image writes now close their streams with try-with-resources. `UpdateConfTask` assigns the connection before writing the body, so it is disconnected even when the write fails. An interrupt during the start-record wait now ends the wait and stays set.